The registration/bind-phone screen carries some readability debt. The countdown callback calls its parameter `seconds` even though it receives milliseconds. The validation and bind-failure toasts pass a bare `0` for the duration instead of the named toast length. And `onPause` looks up an EditText by a login-screen id and never uses it. Clean these up so the code says what it does and drops the dead lookup, with no visible change to the countdown label, toast durations or keyboard hiding.

In the CountDownTimer created with 60*1000 and 1000, `onTick` takes a parameter named `seconds`. It divides that value by 1000 into `lTemp`, so the value is clearly milliseconds remaining. The comment above already describes 42500 ms becoming 42. When `lTemp` drops below `oldSeconds`, the code writes "(Ns)重新获取" into `tvSend` and stores the new value. The misleading name is the only problem, so I'm renaming the parameter to `millisUntilFinished` and the local to `lSeconds`. The division, the comparison and the label text stay exactly as they are, so integer truncation and the once-per-second update behave the same.

The three `Toast.makeText` calls pass `0` as the duration: the empty-phone check, the empty-code check and the bind failure. `Toast.LENGTH_SHORT` is 0, so switching to the constant changes no behavior and makes the intent clear. It also avoids relying on a magic int where a named duration is expected.

In `onPause`, `inputText` is looked up with `R.id.login_activity_username_et` and then never used. The keyboard is hidden through `etPhone.getWindowToken()`. That id probably belongs to a different layout, so `findViewById` likely returns null here anyway. Deleting the line is simpler than trying to fix it. I should check whether other code still needs that id or the EditText import, though the import is probably used elsewhere by `etPhone` and `etCode`. No other files need to change. For testing, I'd pin down that the countdown label still reads "(Ns)重新获取" and updates as it does now, that the empty-phone and empty-code toasts still appear briefly, and that leaving the screen still hides the keyboard without a crash.